The save path in PdfActivity uses local variable names that hide what they hold. The fallback report name is built from two strings both called "datetime…", though one is only a date and the other only a time. The SQL string run against the saved table is called sqlinstru. Sibling activities that save PDFs to the same saved table use their own different names for the same things, which makes the code hard to read and compare. The variables should be renamed so they say what they hold. Behaviour must not change: same stored names, same rows, same toasts.

When no record title is set and reportName is empty, PdfActivity builds a fallback name. It formats "dd-MM-yyyy" into datetime and "HH:mm:ss" into datetime2, then joins them with three spaces. It then asks dbHelper.findIdByName for that name. On "N" it builds an insert into saved. Otherwise it builds an update keyed on the returned id. Either statement is held in sqlinstru and passed to dbHelper.execSql. The logic is fine. The names are the problem: "datetime" for a value that is only a date misleads, and "sqlinstru" is unclear. Main2Activity and WebMapActivity do the same save with their own names for the same values (photoStr, stm, pdf). I'm settling on query for the statement, and on plain descriptive names elsewhere, across those files.

Here I rename datetime to date, datetime2 to time, and sqlinstru to query in both branches. I'm not folding the two SimpleDateFormat calls into one pattern, and I'm not moving the SQL into a shared helper. Either of those could change output (the three-space separator, or two separate new Date() calls) or widen the change past a rename. Keeping the expressions exactly as they are means the stored name and photo value stay byte-identical to what earlier saves wrote. That matters because findIdByName matches on that string to choose between update and insert. The toast texts, the '७/१२' type literal, and the escapeSql wrapping all stay as they are.

Since both branches declare their own local, naming both query causes no clash. Any test should check that the fallback name still has the form date, three spaces, time. It should also check that saving an existing name still updates the matching row rather than inserting a second one.